The shop-detail picture carousel copies the endless-carousel image adapter almost line for line. It has its own inflation, image loading and infinite count. Any fix to how carousel images load or loop has to be made twice. The shop-detail carousel should reuse the shared adapter and differ only in where each picture comes from.

Right now `ImageAdapter.getView` inflates `image_item`, takes `shops.get(position % shops.size())`, and hands `ConstantValues.SERVER + shop.getShopPic()` to the image loader with `shop_default` as placeholder. `ShopDetailAdapter` repeats all of that against its own `pics` list. It also repeats `getCount` returning `Integer.MAX_VALUE` and `getItemId`. The only real difference is how a position becomes a picture path.

I'll make that single point overridable. I'll add a protected `getPicture(int position)` hook that by default casts `getItem(position)` to `Shop` and returns `getShopPic()`. `ShopDetailAdapter` then extends `ImageAdapter`, calls `super(context, null, app)`, and overrides the hook to return `(String) getItem(position)`. Because the shop list is null, anything that still touches `shops` must stay overridden. That includes `getItem`, which `ShopDetailAdapter` keeps. I still need to check `getItem`'s wrap-around in both classes, since `getView` no longer applies the modulo itself. A test should open the shop detail screen and wait for the carousel's selected picture to load.